Dp-to-pixel conversions are done in scattered ways across the UI code: member calls on the density object (toPx, roundToPx), unclear single-letter methods (j0, a0), and in some files a Density type from a different package. We want every dp/pixel conversion to go through one shared path on the androidx Density type. That keeps the conversions consistent and makes them easy to audit and change.

In the list marker renderer, the code reads the Density from the composition local LocalDensityKeys.density, then calls toPx on it directly in three places. One is the 8 dp gap passed to the marker content. The others are the 8 dp markerWidth used as the column spacing and style.itemSpacing, which goes to padding. Other files do the same thing in different forms, such as roundToPx, unclear methods like j0/a0 on an unclearly named type, and an unrelated unit.Density import. I want one static helper, DensityUnits.toPx / roundToPx / toDp, taking the Density explicitly, and every call site routed through it. A helper gives a single place to change or instrument conversion behaviour. Keeping member calls would leave the call sites inconsistent.

In this file the change is mechanical. I import androidx.compose.ui.unit.Density and replace the three member calls, keeping the same arguments and consume order so recomposition behaviour stays the same. DensityUnits lives in the same package, so no import is needed for it here. A test should check that the helper gives the same values as Density.toPx for a few densities, for example 8 dp at density 2.0 giving 16. The remaining call sites across the project still need a look.